The Robolectric tests for the "myself" screens (study, settings, more) each lean on a package-local `Ui` helper class. Each test class also repeats its own `@Before` that resets the stub server, and small helpers such as typing into a field or fetching the SMS code get copied between classes. Other test packages cannot reuse these helpers, so every new test area will grow its own copy. I want one shared test-support place for opening activities, clicking, reading text, typing, paging gestures and waiting for server replies. Each test should then contain only the steps of its scenario.

Today `StudyTest` imports `click`, `count`, `row` and `text` statically from `myself.Ui`. It builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()` and has a `@Before seed()` that calls `TestSupport.SERVER.reset()`. Its paging test calls `Ui.dragUp(refresh)` and then `Ui.settle()` to let the load-more round trip finish. `MoreTest` and `SettingsTest` have the same shape. `SettingsTest` also declares private `type` and `sms` helpers. All of these classes already use the `TestSupport` rule through `@Rule`, so that rule is the natural home for this code. The rule will probably take over the server reset so the per-class `@Before` methods can go. I still need to check that its `apply` really does the reset before each test.

I'm moving the helpers into `TestSupport` as static methods: `open`, `click`, `count`, `row`, `text`, `type`, `openFromProfileTab`, `openProfileTab`, `nextStarted`, `smsCodeSentTo` and `waitForReplies`. I could keep `Ui` and make it public, but it sits in the `myself` package and is only a second helper beside the rule every test already depends on. The drag gesture gets a clearer contract as `dragUpAtEnd(refresh, rv)`. Load-more only fires when the list is scrolled to its end, so passing the RecyclerView lets the helper ensure that position before it sends the motion events. `TestSupport` therefore needs imports for MotionEvent, SystemClock, RecyclerView and the others.

`waitForReplies` replaces the blind `settle`. When nothing more should load, the tests must know that any outstanding request has finished before they assert the count stays at 10 or 12. Otherwise a late reply could slip past the assertion. This probably means watching the OkHttp dispatcher in `RequestManager`'s client. The study test has to keep pinning down three things. The first page holds 10 rows, and a drag with nothing more to load leaves it at 10. A further drag with two more courses waiting brings the list to 12. A drag after that leaves it at 12.